Several private helper methods carry stray numeric suffixes, such as addUnit2 and vibrate3 in the add-unit scanner screen, and openDoor2 and deleteNotice2 elsewhere. The names imply variants that do not exist and make the code harder to read and search. Each helper should carry its plain name, with behaviour unchanged.

In the add-unit screen, the scan-result handler sets the raw result into idInput, calls vibrate3, and passes the result to addUnit2. The helpers carry numbered names even though there is no addUnit or vibrate without a number in this class. The numbers say nothing about behaviour. I want the plain names here and in the other activities and fragments with the same pattern: openDoor2, openDoor3, deleteNotice2, setRoomAlarm2, registerMyFace2 and registerMyFamilyFace2.

This is a rename only, so the bodies stay as they are. The risk is name clashes. In the door and notice screens, the new names match ZghlMClient methods, but those calls go through getInstance(), so the local private method does not shadow them. Before renaming in each class, I still need to check that no same-named overload exists there. I also have to update every call site and comment. The setRoomAlarm2 mention in a comment, and the adapter that calls it, probably need a look. A compile of the whole project is the real check. Existing scan and open-door flows should behave the same.